In the leader-style card list, tapping an item inside a card that has been scrolled off-screen and recycled can act on the wrong news item. This affects both the small card list and the multi-picture grid. The tap behaves as if it belongs to whichever card first used that row, not the card now on screen. Taps need to always go to the data of the card currently displayed, however rows are reused. Otherwise users open the wrong article or picture carousel, which makes the feed feel broken.

Right now the bind method reuses the adapters on recycled rows. For rvCard, if the adapter is already a LeaderCard3Adapter, only setList(listShow) is called. The click listener is presumably attached in the else branch, where the adapter is first created, and the comment there says so: a new adapter and click listener are made only when none is present. The multi-picture grid works the same way. Its setOnItemClickListener lambda, which captures this, data and viewHolder, sits inside the picAdapter == null block. So the listeners hold the `data` from the first bind, and every later bind with new data keeps dispatching clicks against that stale item.

The simplest correct fix is to set the listener on every bind, next to setList, so it always captures the current `data`. For the LeaderCard3Adapter I'll set a fresh CallbackDispatcher(26, this, data) in the reuse branch. I assume the creation branch already sets one, but that needs a look. For the grid I'll move the listener assignment out of the null check so it applies to both new and reused adapters. I'm not rebuilding the adapters each bind, because that would throw away the one-time setup. The grid's ratio, GridLayoutManager and GridItemDecoration should stay created once, and adding a decoration on each bind would stack spacing. Making a small lambda or dispatcher per bind is cheap. I'll update both comments so they say the listener is replaced too.

A test should bind a holder to item A, rebind it to item B, then click an item in each inner list and check that the callback gets B's data. It should also check that the grid's decoration count stays at one after rebinding.